In the plant and animal recognition step, the two OCR request builders (OcrPlant and OcrAnimal) put their request fields (address, base64 image, optional lng,lat pair) into a map named `async`. Nothing about it is asynchronous, so the name misleads anyone reading or maintaining the code. The map should get a name that says it holds the request parameters. The JSON sent to the server must stay exactly as it is today.

Both OcrPlant and OcrAnimal build a HashMap<String, Object> called `async`. They put "address" (read from SPStaticUtils under "aoiName", even when empty) and "base64Str" into it. They add "lnglat", formatted as lng + "," + lat, only when neither lat nor lng is empty. They then serialize the map with GsonUtils.toJson into the body of an OkGo post. The name `async` suggests an asynchronous handle or callback. That is confusing next to OkGo's own async execution, and it hides that the map is simply the request payload. I'm renaming it to `params` in both methods.

I'm keeping the scope to the rename. Both methods build the same map, so pulling that into a shared helper is tempting. But that would change structure, and it belongs in its own step. Keys, insertion conditions, the longitude-first order of the coordinate string, and the Gson serialization all stay identical. The variable is method-local, so nothing outside these two methods needs to change. Any test should confirm that the serialized body still holds "address" and "base64Str", and holds "lnglat" as "lng,lat" only when both coordinates are non-empty, for both the plant and animal endpoints.